The camera background component no longer builds against the reworked setting controller. The controller now exposes the setting type through a getter, and it has renamed the preview-mode setter. The callbacks here must be updated so that camera ratio updates and the end-of-animation display reset still work.

Two callbacks in CameraBgComponent depend on the setting controller. In onNegativeBarChanged the code reads settingController.settingType as a property and passes it to updateCameraRatio with griId and true, so the ratio change is animated. In onAnimateFinished it calls settingController.setPreviewMode with that same type and then resets the filter. The controller interface is changing in other files. The setting type is now read through getSettingType(), and the method that re-applies the mode is now setDisplayMode. Both call sites therefore have to move to the new names, or the class will not compile.

I keep the behaviour exactly as it is. The same value goes into updateCameraRatio with the same arguments. The display mode is still applied before cameraApiController.resetFilter(), and the MethodCollector calls stay where they are. I should still check that setDisplayMode does what setPreviewMode did. A test should confirm that finishing the animation applies the current setting type and then resets the filter, and that a negative-bar change still triggers an animated ratio update.